Colour lookups in the bag item view holder go through a `ColorResources` holder class in `app.resources5`, not the app's own generated resource class. Other parts of the app reference colours through several different holder classes in different packages. All colour references should resolve against the single app resource class, so there is one consistent source for colour IDs across screens.

Today `BagItemViewHolder` sets the background of `binding.b` in two places, and each place picks between two colours. It uses `grey_a` in one branch and `black` in the other. Both are taken from `app.resources5.ColorResources` and passed to `ContextCompat.getColor` with the view's context. The same indirection shows up elsewhere under other packages: `resources`, `app.drawable`, `app.resources4` and `app.resources6`. That scatters colour IDs across holder classes that probably just mirror `R.color`. I want every call site to reference `com.valnodor.digital.R` directly, because that is the class the build actually generates.

The edit here is mechanical. I import `com.valnodor.digital.R`, drop the `ColorResources` import, and swap the four references to `R.color.grey_a` and `R.color.black`. I leave `DrawableIds` and `StringResources` alone, since this pass is only about colours (and dimens where they appear). I still need to confirm that `grey_a` and `black` exist in the app module's colour resources under those exact names, or it won't compile. The behaviour check is simple: the bag item background should render the same grey and black as before.